The image-loading branch in BaseFragment calls Glide through unclear single-letter names (`request.c`, `e.b(...)`, `.a(...)`, `target.g`). It should use Glide's readable public API, like the other loaders in the project, so it is clear and maintainable. Loading behaviour must stay exactly the same.

When the object is a non-empty URL string, the fragment builds request options with a 0.5 size multiplier. On devices where `DeviceUtil2.isChip338Or358()` is true, it switches decoding to `PREFER_RGB_565`. It then loads the URL through the application context into an anonymous target whose `onResourceReady` passes the Drawable to `showResource`. Every Glide call goes through opaque names, so a reader can't tell which call is the size multiplier and which is the decode format. The other loaders (GlideImageLoader, ProductDialog, GlideHelper, WindowBackgroundTarget) are moving to the named API, so this file has to match them.

I map each call one to one and keep the statement shape. The options are configured without using the returned value, the same pattern GlideImageLoader keeps, so I don't restructure into a chain. The chain becomes `Glide.with(...).load(url).apply(options).into(new SimpleTarget() {...})`. I leave the raw `SimpleTarget`, with its Object cast, alone here and don't add generics. A test should pin four things: a URL still loads at half size, RGB_565 is applied only on those chips, the Drawable reaches `showResource`, and an empty URL skips loading.